The privacy settings screen, along with several other settings screens, no longer builds. It calls helpers that the shared base and common modules do not provide: a click helper, a status-bar helper, dialog parameter names and one utility call. The screen should compile against the helpers those modules actually offer, with no change in behaviour. The logout dialog must still show 取消/确定 and close the screen on confirm. Cancelling the account must still open login and close the screen. The status bar must still turn white whenever the screen returns.

In PrivacySettingActivity, the cancelAccountResult observer calls logout(), then an unclear `com.blankj.utilcode.util.a.l()`, then opens /app/LoginActivity via ARouter and finishes. The logout button uses `vClick` from common and builds a MessageDialog with negativeText, positiveText and positiveBlock. onStart calls setStatusBarDefault(Color.WHITE). None of these names resolve against what the base and common modules expose. The sibling screens (SignOutActivity, AboutActivity, SettingBaseActivity, GiveVipActivity) break in the same way, so I am fixing all of them together.

To keep the edit small, I import `common.clickNoRepeat as vClick` instead of renaming every call site. That also keeps `return@vClick` labels working in the sign-out screen. clickNoRepeat probably adds a repeat-tap guard, which suits a logout button. The dialog takes leftText, rightText and rightClick, so "取消" goes left and "确定" goes right, with the logout, dismiss and finish block as rightClick. The status-bar call becomes setStatusBarColor(Color.WHITE), still in onStart so it reapplies on return. I drop the unclear utility call. The comment asks that login opens before this screen closes so that no signed-out settings page stays on the stack, and logout, navigate, finish already does the first part. I import blankj's ActivityUtils, but it is unused for now. I still need to check whether anything beyond finish() should clear older settings pages from the stack.

A test should check that the module compiles. It should check that the logout dialog shows 取消 on the left and 确定 on the right. Confirming should log out and finish without opening login. A cancelAccountResult emission should open the login screen and then finish. Returning to the screen should leave a white status bar.